The voice question flow has gaps that need covering. On the ask screen, a recorded voice note starts playing when its icon is tapped, but tapping it again while it plays should stop it and release the player. On the recording screen, a touch that the system cancels should throw the recording away just as a too-short press or a slide-away does, and no confirmation dialog should pop up later. A recording held past the length limit should end on its own and ask whether to use it. Students otherwise get stuck playback, stray dialogs or endless recordings.

The ask tests already cover a voice note reaching the upload screen, where the duration label and the voice row show, and a recording on VoiceEnteringActivity that is dropped when it is too short or when the finger slides away. They say nothing about playback of that note, about ACTION_CANCEL on the talk button, or about the length limit. Those are the paths where the recording screen's timing state and the upload screen's player can go wrong without anyone noticing, so I want tests that pin each of them down.

For playback I tap R.id.icon_vocie on UploadFilesActivity. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails, so I add info for the wav's absolute path with a 1000 ms duration and no preparation delay. The player lives in a static field named mediaPlayer, so I read it by reflection with a null receiver. After the first tap it must report isPlaying. After a second tap the field must be null, which shows the tap stopped and released the player rather than starting a second one. The rest of the test, which gives the student minutes and sends the question, stays as it is.

Timing on the recording screen is the awkward part. Holding a press for seconds in real time would make the suite slow and flaky. The screen keeps the start of the current recording in a static startTime, so a small recordedFor helper sets it by reflection to the current time minus the wanted milliseconds. That lets me act as if the press began long ago without sleeping. I prefer this to mocking the clock. The activity probably reads System.currentTimeMillis directly, and backdating one field touches far less.

For cancel I extend the existing drop test and rename it to voiceTooShortSlidAwayOrCancelledIsDropped. I press down, backdate by 2000 ms so the too-short rule cannot be what discards it, then send ACTION_CANCEL. The count of files in Config.VOICE_PATH must not grow. Then I idle the main looper for 61 seconds. If the screen posts a delayed check for the limit when the press starts, it probably needs removing on cancel, or it would fire later and raise the "use this recording" dialog over nothing. Afterwards the latest dialog must be absent or not showing. If the current cancel handling leaks that callback or keeps the file, the activity needs a fix there too.

For the limit I add voiceLongerThanTheLimitEndsByItself. I press down, backdate past the maximum recording time plus one second, and wait for a dialog without lifting the finger. Its message must read "确定使用该录音?". The test refers to the limit through the activity, as VoiceEnteringActivity.MAX_TIME, so that constant has to be reachable from the test rather than a private literal. The ending is probably driven by a periodic tick that compares elapsed time against the limit. That is why I use waitFor instead of asserting right after the touch.

New imports are needed for assertNull, MediaPlayer, Looper, ShadowMediaPlayer, DataSource, Field and Duration, and the touched tests now declare throws Exception for the reflection. The same kind of double-tap concern around a mediaPlayer field shows up in the order tests for HistoryAnswerActivity, so I keep the reflective style consistent with them.